The price row in the redeem list no longer builds. The redeem item model, the status codes, the refresh notifier and the shared view-holder base have been reshaped, and the other item holders have already moved to the new accessors. This holder still reads the old ones: the total cash, the scaled cash value and the condition rate as plain properties, the red-state and any-time-redeem flags through `is…()` getters, the notifier state through `getState()`, and the primary status code through an enum. It also routes clicks through an old handler. The row should compile again and behave exactly as before.

Right now `PriceViewHolder` reads `product.totalCash`, `product.scaledCashValue` and `product.conditionRate` as properties. It calls `isAnyTimeCanRedeem()` and `isShowRedState()` as functions. It gets the notifier state with `RedeemController.getRefreshNotifier().getState()`, compares `checkPrimaryReady()` against `StatusCode.PRIMARY.getCode()`, and hands the redeem config to `onRedeem` on click. The other holders are being moved to `getTotalCash()`, `showRedState` and `onTaskClick`, so the model and the base holder now expose a different surface. This file is one of the call sites still left on the old names.

I could add compatibility aliases to the model so the old names keep resolving. I'd rather not. The sibling holders are moving straight to the new names, and aliases would leave two ways to read the same value with nothing showing which one is current. So I update the call sites.

Each change has to keep the same meaning. `getTotalCash()` replaces the property wherever it is read: the formatted price, the `isSelected` check against 0 on `actionText`, and the struck-through original price in `bindPrices`. `getScaledCashValue()` replaces the property in the progress branch, where it is still cast with `toInt()`. In the double-conditions branch there is a bare call whose result is thrown away. I keep it as a call rather than dropping it, because it might matter and I shouldn't change that quietly. `getConditionRate()` still feeds `NumberFormatter.formatPattern`. `showRedState` and `anyTimeCanRedeem` are now plain properties.

The riskiest swap is `StatusCode.code1` for `StatusCode.PRIMARY.getCode()`. It is used in two places: the more-cash entry check during bind and the event-type choice in `onClick`. I need to confirm that `code1` holds the same value the primary code used to return. If it doesn't, the entry flag and the reported event type would flip without any error. The same goes for `onTaskClick`: it should do what `onRedeem` did with the config from `RedeemController.attachFundInfo(product)`, and the other holders use it the same way. The refresh notifier is now read through its `state` property, but it is still written through `setState(2)` and `setState(0)`, so the read and write paths must still refer to the same field.

The pulse fallback needs care. When `showRedState` is false and the notifier state is 1 or 2, the code sets the state to 2 and forces the pulse view visible. That ordering and those values stay exactly as they are. The `doubleConditions!!` assertion in the progress branch is also left untouched, so behaviour on a null value does not change.

A test should bind a product and check four things. The action text is selected only when the total cash is above 0. The tag is visible exactly when the product is not any-time redeemable. With the red state off, the pulse is forced on, and the notifier set to 2, for notifier states 1 and 2 only. The more-cash entry flag is true only when `cashValue` is positive and primary readiness equals the new code. A click test should check that the notifier resets to 0 and that the task click handler receives the attached config.